The permission list screen still types its items as the old `PermissionItem` from `checkin.client.main.model`. Callers such as `BaseMainActivity` now build this list from the shared title/description model in `app.checkin.model`. The screen should accept and display that shared model, so the list built in the main activity can be handed over directly. Without this, the types no longer agree and the project does not compile.

Right now `PermissionActivity` keeps a static `List<PermissionItem>`. The setter takes that type, and `onBindViewHolder` casts each element of the raw `getItems()` list to `PermissionItem` before reading `getTitle()` and `getDesc()`. `BaseMainActivity.buildPermissionList` is moving to `List<TitleDesc>` and passes its result into `setItems`. That call stops compiling. Worse, if the raw list were filled with the new type some other way, the cast in the adapter would fail at runtime. So the field, the `setItems` parameter, the import and the cast all have to name the same type.

I'm swapping the model type instead of adding a conversion step in the caller, because `TitleDesc` probably exposes the same `getTitle`/`getDesc` pair. That needs a quick check. I'll leave the raw `List` return of `getItems()` alone, since other code may rely on it. Behaviour stays the same: `setItems` still stores the reference as given, so later changes to the caller's list show up on rebind. It still records its event. Any other caller of `setItems` or user of `PermissionItem` still needs a look. A test should put a `TitleDesc` list into `setItems`, bind a row, and check that the title and description text views show those values without a ClassCastException.